The medium widget shows "Widget added successfully" and closes any open app screens every time it redraws, not only when a widget is actually added. After a reboot, or any other routine update, users get a confusing toast, and the app gets shut down while they may be using it. The confirmation and the close should happen only when a widget is really being set up: from a size picker, or on the first update of a freshly pinned widget. Separately, the notes widget crashes while drawing when its note list is empty.

Right now the update routine loads whichever widget model applies: only the requested type when an intent arrives, otherwise every type in turn. It then draws the matching layout, and every branch ends with the same pair of calls. Those are ExitFromAnyScreenActivity.exitApplication(context) followed by the "Widget added successfully " toast. The pair runs whatever the reason for the update, so a redraw after a reboot behaves exactly like a brand-new widget. The user sees a toast they didn't ask for, and any open app screen is closed under them.

The root cause is that the routine never asks whether this update is a creation or a refresh. It has two signals it can use. An intent is only passed when a size picker requests a specific widget type, which is always a new widget. A widget that was just pinned has nothing saved under its id yet, which UtilClass.hasTitlePref(context, appWidgetId) should reveal. Any other call, with no intent and existing saved data, is a plain redraw. So I compute one boolean at the top: intent != null || !hasTitlePref(...).

I prefer that over editing each branch with its own condition. The same pair appears in roughly seven places, and deciding once keeps them consistent. Each branch then just wraps its existing two calls in the same check. I also considered removing the toast entirely or moving it into the pickers. That would lose the confirmation for widgets pinned directly from the launcher, which only this code sees on their first update. Threading a flag down from onUpdate or onReceive is another option. But the callers don't know any more than the intent and the saved prefs already tell me, so it adds plumbing for no gain.

Timing is the edge case I need to check. The check is only right if the title pref is written after the first draw, or at least not before it. If some configuration step saves the title before the first update arrives, a launcher-pinned widget would miss its toast. I still need to look at where the title pref is written, and whether it is cleared when a widget is deleted. If stale prefs survive deletion, a reused id would be treated as old and redrawn quietly. That is acceptable, but worth knowing. I also need to confirm that hasTitlePref keys on the widget id the same way the save side does.

While I'm in the notes branch, there is a real crash to fix. It logs adapter_timezoneList.get(0).getQuotetext() before the size() > 0 check, so an empty list throws instead of drawing nothing as the comment intends. I'll move that log inside the guard. Then an empty list really leaves the view undrawn with no click action set, which matches the existing comment.

For tests, I want three cases. An update with an intent should show the toast and call exitApplication. An update with no intent, for an id with no saved title, should do the same. An update with no intent, for an id that already has a saved title, should draw the widget but neither toast nor close screens. I'll check that last case across each widget type, since every branch carries its own copy of the pair. A separate case should pass an empty notes list and confirm it completes without an exception.